The team list adapter is written against the image-loading and recycler-list libraries through short, unclear names for the base adapter, view holder, view lookup, data callback, context accessor and image request calls. That makes it hard to read, fragile against library updates, and inconsistent with how the libraries are documented. It should use the libraries' ordinary public API with the same behaviour. There is also a visible bug: a recycled row whose member has a role other than 2 or 3 keeps the previous row's level badge, so the badge should be cleared in that case.

Today TeamAdapter extends a base type named `e` parameterised on TeamListModel. It overrides `a(ViewGroup, int)` to build a TeamViewHolder, which extends an unparameterised `a_2`. The holder finds its views with `c(id)` and takes its item through `b(Object)`, which casts to TeamListModel before calling bindData. Inside bindData it gets a Context from `A()` and loads the avatar with a chain of calls on `com.bumptech.glide.c_2`, passing an options object of type `f` that the caller supplies. All these names are unclear and carry no meaning, so the code is hard to follow. Any mismatch with the library's real public API has to be tracked down by hand.

I'll rewrite it against the names the libraries publish. The adapter becomes a RecyclerArrayAdapter<TeamListModel> overriding OnCreateViewHolder, and the holder becomes BaseViewHolder<TeamListModel> using `$` for view lookup and getContext() for resources. Image loading becomes Glide.with(...).load(...).apply(options).into(headImageView), with options typed as RequestOptions. I could keep setData taking Object and casting, as the news flash adapter does with its raw BaseViewHolder. Since the holder is tied to one model, though, I'll make the holder generic so setData receives a TeamListModel directly and the cast goes away. The order and balance adapters follow the same typed pattern.

Rows get recycled, and bindData only sets the level image for role 2 (silver) and role 3 (gmdal). Any other role leaves whatever the holder last showed. I'll add a final branch that sets the drawable to null so those rows show no badge. The name, superior and invitation text views are always overwritten, so they don't need the same treatment. The avatar goes through Glide's into(), which probably handles reuse of the target view, but that is worth confirming.

The constructor parameter type changes from `f` to RequestOptions, so every place that builds a TeamAdapter has to pass a RequestOptions. I still need to find and update those callers, along with any other adapters in the project that use the old names. A test should cover binding a role-2 or role-3 item and then a role-1 item into the same holder, and check that the level image is cleared. It should also check that each role-2 and role-3 item gets its own badge. The superior label should be the label_superior string followed by the parent nickname, and the invitation text should be label_inveration_num formatted with the count.